When the Order tile's download of item groups fails, the depots are already saved. The next tap on Order sees depots, skips the download and opens Todays_Indent with no item groups. A failed load should leave no depots, so the next tap downloads everything again.

In the background download behind the Order tile, the code builds gpvalues for the depots and calls db.insertDepo right away. Only after that does it call api.GetItemGroup, parse the "Value" array into tabs and call db.insertTablist. If GetItemGroup or the parsing throws, the catch stores the message as error. The depot rows remain, and a non-zero depot count is what makes the next Order tap go straight to Todays_Indent. The user is then stuck without item groups. The fix is to move the insertDepo call, and the insertedcount assignment with it, after insertTablist. That way depots are written only once the groups are in. I could wrap both inserts in one transaction or delete the depots in the catch, but reordering is the smallest change. I still need to check whether a leftover tab list matters when insertDepo itself fails.

The test should break the item_group table on the server and tap Order. It should then wait for the "Error Loading Please Try again !!" toast and assert that DepoNmaecount is 0. After restoring the table, the next tap should open Todays_Indent with depots present.